Several accessors that hand out groups of views or templates, such as the new-row lookup used when saving a view, are about to return a general collection rather than an indexable list. Callers that hold the result in a List-typed variable will stop compiling. The save logic for new sub-view rows needs to keep working unchanged.

In SaveView, while saving new rows for a field, I store the result of cb.getNewRows(documentView.getRef(), fieldName) in a List<Gui5EnabledView>. The only thing I do with it is iterate it in a for-each loop, check needSave() on each row's change state, and link saved rows into the parent. Once getNewRows is declared to return a Collection, the List-typed local no longer compiles. DocumentStructureEditor's getViewList callers and QueryManagerView's Templates.getTemplates caller face the same change.

The smallest fix is to widen the local variable to Collection<Gui5EnabledView> and import java.util.Collection. Converting the result back into a List would copy it for nothing, since the loop never indexes or mutates newRows. Iteration order now depends on the concrete collection that getNewRows returns, which I should probably check if the save order matters. A test should confirm that new rows needing a save are still saved and linked, and that rows that do not need saving are skipped.